The guide row code imports local placeholder types such as functions.Callback0, functions.Action, foundation.ListStateHolder, app.home.ui.Unit and several runtime.* classes. The real Kotlin and Jetpack Compose types they stand for would make the code readable and consistent with the rest of the guide and live screens.

This file draws one guide row and currently pulls in lambdas from a local functions package, a scroll holder from foundation, a Unit from app.home.ui, and composer and state types from runtime. The sibling guide files are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, androidx.compose.foundation.ScrollState, and androidx.compose.runtime's CompositionLocal, MutableLongState, Composer and MutableState. This file has to match them, or the types it passes to and from those files will not line up. Both Callback0 and Action map to Function0, so it ends up imported twice. That duplicate is harmless, but I should collapse it. runtime.ComposeCompanion, ComposerImpl and CompositionLocals keep their current names for now because I am not yet sure what they correspond to.

Only imports change here. Any body code that calls old method names, such as a() in place of invoke(), probably still needs a look. A compile of the guide package is the real check.